In the student behavior list, searching by name ignores accents on the student names but not in the query. A teacher who types "Bình" gets no match even though "Binh" finds it. Typed accents should match just as plain letters do, since Vietnamese names are usually typed with diacritics.

Today the filter in BehaviorStudentAdapter builds a case-insensitive regex from the query. It splits the query on single whitespace, quotes each word and joins the words with ".*". Each student name is run through Normalizer NFD and then has its non-ASCII characters stripped before matching. The query gets no such treatment. An accented query keeps its combining marks or precomposed letters, so the pattern can never match the stripped name, and the code comment even says so. The fix is to send the query through the same NFD-plus-strip step before splitting. Both sides are then plain ASCII, and accented and unaccented input behave the same. I prefer this to leaving names accented and normalizing only one side, because matching needs both sides in the same form.

Stripping happens before the split, so whitespace is kept, and quoting still protects regex characters. One edge case: "đ" does not decompose under NFD, so it is dropped from both query and name rather than mapped to "d". That is probably acceptable for now. The same query normalization is needed in BehaviorDetailAdapter. A test should filter with an accented query and an unaccented one and expect the same matching student.